In the order-confirmation screen's getData, the request-parameter map is named mMpa, which is a typo for mMap. The name is confusing and stands out next to the rest of the code. It should be fixed so the code reads clearly, with no change in behaviour.

In getData I build a HashMap called mMpa and fill it with cart_ids, gid, confirm_type, goods_speci and goods_num. I then pass it to HttpUtils.getINSTANCE().commonPostRequest with UrlControl.MYSURE. The name is only a transposed-letter typo. The map is a local declared inside getData, so renaming it to mMap is purely cosmetic. The keys, the values, the URL and the callback all stay exactly as they are. Only the declaration and the places that use it inside this method need updating.

I am keeping to a plain rename instead of pulling the parameter building into a helper, since the aim is readability without touching behaviour. Other activities in this area are probably getting similar parameter renames at the same time, such as setTags and setSelected now taking a tag parameter. No new test is needed. Existing behaviour is unchanged as long as the request still sends the same five keys.